The shared Parcelable creator rebuilds several library-owned saved states by hand, copying their fields one by one in a fixed read order: the RecyclerView layout managers' states, the fragment library's states, and the date picker's point-forward validator. If any of those libraries changes how it writes its state, restoring it breaks or silently misreads it. The calendar constraints branch also accepts only one kind of date validator. I want these types restored exactly as their own libraries restore them, and the constraints branch to accept any date validator, so saved UI state survives process death reliably.

Today `ParcelCreator` switches on `type`. For 13 through 18 except 15 it creates the target object and assigns its fields from the parcel itself. For 18 it sets four ints, reads two int arrays only when their counts are positive, sets three flags that are true only when the int is exactly 1, and finishes with an ArrayList. For 17 and 16 it reads a few ints and flags. For 14 it first sets `e`, `f` and `g` to defaults and then overwrites them, and it pulls typed arrays through `androidx.fragment.app.b_2.CREATOR`, `c_2.CREATOR` and `g0_2.CREATOR`. Type 20 builds the validator by calling the `d_2` constructor with a long. Type 19 reads its validator with `d_2`'s class loader. The single-letter field and class names make the intent unclear, and every branch quietly depends on another library's private write order.

That dependency is the real problem. These types are not ours. `StaggeredGridLayoutManager.SavedState`, `LinearLayoutManager.SavedState` and the fragment manager and back-stack states each already have a `CREATOR` that matches their own `writeToParcel`. My copy of the read order can only fall out of step with theirs. So branches 18 down to 13 should call the type's own `CREATOR.createFromParcel(parcel)`, and each matching `newArray` branch should build an array of the real type. For 17, 15, 14 and 13 I can call `CREATOR.newArray(size)` directly. For 18 and 16 I use `arrayOfNulls` with the `SavedState` type, which keeps those branches in the same style as their neighbours. I'll replace the field-by-field code with one short comment saying these states are read by their own creators. The older comment just above it, about arrays read only when their count is positive, no longer describes anything nearby and needs a look.

I could keep the hand-written readers and rename the fields so they are readable. That still leaves a copy of another library's format to maintain, so delegating is the better choice. For the date picker, `DateValidatorPointForward.from(long)` is the public factory and replaces the direct `d_2(...)` construction. In branch 19 the validator should be read as the `CalendarConstraints.DateValidator` interface, not as one concrete class, because constraints can carry any validator. The constructor call for `b_2` keeps its unusual argument order, with the validator passed before `openAt`. The comment there already explains this, so I leave it alone. Branch 21 and branches 12 and below stay as they are.

One assumption needs checking: that `Q0_2`, `s0_2`, `n0_2` and `g0_2` each expose an accessible `CREATOR`. If any of them does not, that branch won't compile. The imports change as well. `LinearLayoutManager`, `StaggeredGridLayoutManager`, `CalendarConstraints` and `DateValidatorPointForward` come in. `P_2`, `R0_2` and `datepicker.d_2` go out, since nothing uses them afterwards. `Q0_2` stays imported. Branch 18 also no longer mentions `Q0_2`'s class loader, because the staggered state's own creator handles its list.

There are edge cases to keep in mind. The empty-array and exactly-1 flag rules now belong to each library's creator, so a parcel written by that library's `writeToParcel` reads back correctly by construction. A parcel written by some other path with a different layout would no longer be tolerated, and that is acceptable. A null validator in branch 19 still goes through `readParcelable`, so null comes back as null, as before.

Tests should round-trip each type. Write a populated `LinearLayoutManager.SavedState`, a `StaggeredGridLayoutManager.SavedState` with and without span arrays, and each fragment state, each through its own `writeToParcel`. Then read them back through `ParcelCreator(type)` and compare the observable fields. Type 20 should give a point-forward validator with the same instant. Type 19 should round-trip constraints that hold a validator other than point-forward. `newArray` should return an array of the requested size with the right component type for each of 13 through 20.